When the system stops or cancels the BLE get-order worker, the worker keeps running. Its loop sleeps with Thread.sleep, and the interrupt is swallowed there, so the loop goes on sending blocks and stays registered as an observer after WorkManager has given up on it. The retry bookkeeping in the loop and the reply handling in notifyData also run on different threads without coordination. The worker should end promptly when stopped, unregister itself and report failure, and its resend state should stay consistent.

Today the worker registers itself with ObserverManager in init. It deregisters only on the timeout, success and failure returns. The loop in doWork sends a sync or get-order block, then checks preBlockSendTime for the 10-second resend logic and sleeps. The sleep helper catches InterruptedException, prints it and moves on. Since Thread.sleep clears the interrupt flag when it throws, a cancellation from WorkManager disappears and the loop never notices it. The worker then stays subscribed and keeps writing to the device.

To fix this, I re-set the interrupt flag in the sleep catch block. Near the top of each pass, after the canSendNextBlock check, I test isStopped or Thread.currentThread().isInterrupted, delete the observer and return Result.failure(). I prefer this to throwing out of sleep because every exit then goes through the same place that deregisters. It also keeps the other callers of sleep unchanged. The comment on init gains "stop" as a fourth deregistering return.

The second issue is that notifyData runs on whatever thread delivers BLE replies, and it clears retryTimes and moves preBlockSendTime while the loop reads and changes the same fields. I mark notifyData @Synchronized and wrap the resend block in synchronized(this) so the two do not interleave. I keep the sleep outside any lock so replies are not blocked. Tests should check that stopping or interrupting the worker mid-loop returns failure and removes the observer. They should also check that an interrupt during sleep is seen on the next pass.